The settings holder for the board and teams is hard to work with. Its sixteen cached values are named only by position (firstValue to sixteenthValue), and many getters claim the wrong thing: getFirstX returns the first team's marker shape, getSubsY returns player size, getFieldWidth returns player style, and getTeamCount returns the second team's id. Several pairs of getters also return the same value under different names. Callers that place players read as if they pass sizes when they pass shapes and colours. The names should say what each setting is, with one accessor per setting and no change in behaviour.

TeamContext caches sixteen integers read from settings. Each has a read method whose doc comment names it correctly: readFirstValue reads PARAMETER_BOARD_SPORT with default 0, readSeventhValue reads TEAM_A_SHAPE with default 1, readTenthValue reads TEAM_B_COLOR with default 2, and so on. The values are filled in two places. ensureLoaded does it lazily while loaded is false, and DispatchRunnable case 9 does it in the background before setting the volatile loaded flag. AnimationFrameState also writes fifthValue/thirteenthValue or sixthValue/fourteenthValue directly when it reloads a lineup.

The problem is the layer of getters on top. Some carry names that contradict their own comments. getPrimaryStyle is the field colour, getSecondaryStyle is the field lines, and getFirstX/getFirstY/getSecondX/getSecondY are the two teams' shapes and colours in an interleaved order. There is also a second set that returns the same fields: getFirstTeamPlayerWidth/Height, getSecondTeamPlayerWidth/Height, getFieldWidth/Height, and getTeamIndex/getTeamCount, which return the team ids. Because of this, TeamChangeCallback and BoardAnimationController look as if they pass pixel dimensions into placement code, when they really pass marker shape, colour, style and size.

I want to name every field and read method after the setting it holds: sport, boardColor, boardMode, gridMode, firstTeamId through ballHidden. I'll rename the getters to match, so getBoardColor, getBoardMode, getFirstTeamShape, getSecondTeamShape, getFirstTeamColor, getSecondTeamColor, getPlayerStyle and getPlayerSize. The duplicate set goes away entirely. I'm not keeping the old names as delegating aliases, because they say something false and would invite new misuse. I'm also not renaming only the getters, because DispatchRunnable and AnimationFrameState assign the public fields by number. Pairing readSixthValue with sixthValue next to readFourteenthValue with fourteenthValue is the kind of code where a swapped index goes unnoticed. With descriptive names on both sides, a mismatch is visible. getBoardType keeps its name for now. getGridMode keeps returning a boolean from the new int field gridMode.

The call sites have to move with TeamContext. DispatchRunnable's background load and AnimationFrameState's lineup reload need the new field and read names. ToolbarActionListener passes getFirstTeamShape, getSecondTeamShape, getFirstTeamColor, getSecondTeamColor, getPlayerStyle and getPlayerSize in exactly the order the old X/Y/Subs getters gave. TeamChangeCallback and the two spots in BoardAnimationController map the removed width/height/field getters onto shape, colour, style and size one for one. getHomeTeamStyle and getAwayTeamStyle must still return shape then colour. Callers of getPrimaryStyle, getSecondaryStyle, getTeamIndex and getTeamCount probably exist elsewhere and still need a look, along with anything else that touches the public fields.

The main risk is silently swapping two arguments, since they are all ints and the compiler won't catch it. I'll check each replacement against which field the old getter returned, not against its name. The loaded handshake stays as it is: both load paths assign all sixteen fields before setting loaded. They must keep assigning the same set, or one path would leave a field at zero.

A test should pin the mapping. With a settings source that holds distinct values per key, each getter should return the value for its key, for example getFirstTeamColor for TEAM_A_COLOR and getSecondTeamShape for TEAM_B_SHAPE. With an empty source, each should return its default. getHomeTeamStyle should return the first team's shape and colour in that order, and getAwayTeamStyle the second team's. Filling the context through the background path and through ensureLoaded should give identical results.